On a fresh install, with no token saved yet, the splash screen never moves on. The app does not fetch a token and does not open the main screen, so a first-time user is stuck on the splash. Only launches after a token already exists work. The splash should always fetch a token and then open the main screen after its usual delay. The only thing that should depend on an existing token is the request for the start-screen ad. The cached ad picture should keep appearing on later launches as it does now.

In `initValue`, the code reads the saved token from `SPUtils` under "Token". If that string is empty, it returns at once. The return sits inside the same block that loads the cached ad bitmap into `startImageView`, but it leaves the whole method. So `getToken()` after the block never runs, and neither does the delayed start of the next screen. The comment above the return even says this. On the very first launch no token exists yet, so nothing ever obtains one, and the splash just sits there. Every later launch also finds an empty token, so the state never recovers by itself.

The return was only meant to protect the ad request. `URLS.getFristAD(token)` needs a token to build its URL, and asking without one makes no sense. The fix is to scope the guard to that request. If the token is not empty, build the URL, send the GET with `HttpUtils`, and handle the response. Either way, fall through to `getToken()` and the delayed start. I am inverting the condition and wrapping the request in it, rather than moving `getToken()` and the delayed start above the early return. Reordering would change when the token is fetched relative to the ad request, and it would leave a hidden exit in the middle of the method that the next edit could trip over again. Wrapping keeps the order exactly as it is and only changes which statements are skipped.

The body of the callback stays as it is. On a 200 status it saves `picUrl` under "frist_ad" and downloads the picture on a separate thread. It writes the file with `BitmapUtils.saveBitmap` to `path` plus `GetSystem.getM5DEndo(picUrl)` plus ".jpg". The `Constants.reFresh` branch stays empty. Only the indentation changes. I'll rewrite the comment above the guard so it says what now happens: without a token, only the ad request is skipped.

Edge cases. On the first launch, the ad request is skipped and "frist_ad" stays empty. A second launch, which now has the token that `getToken()` saved, asks for the ad and caches the picture. A third launch shows it straight away through the existing decode path. If the server cannot be reached at all, `getToken()` presumably fails, and whether the splash then stays is down to `getToken()` and the delayed start. That code still needs a look, but I don't intend to change it here. The URL is still saved before the download finishes, so a failed download just means no picture next time. That matches the existing comment.

Nothing else in this method needs to change. The helpers the callback relies on (`GetSystem.getM5DEndo`, `BitmapUtils.saveBitmap`) should produce the lowercase MD5 name and the JPEG file that the cached-image lookup expects. That is worth confirming, since the same name is used both to write and to read.

The test should start `StartActivity` with clean preferences and wait until a token is stored. It should then let the main looper run past the splash delay, which is probably about 2 s, and assert that the next started activity is `MainActivity` and that "frist_ad" is still empty. A second launch should then fill "frist_ad" and create the hashed .jpg file. A third launch should have a bitmap drawable on `startImageView`. A separate case should point `URLS.HOST` at an unreachable address and check that no activity starts and no token is saved. That pins down that the main screen opens only after a token is obtained.